BaseFragment exposes the same things under two names each: the view binding as both `binding` and `mBinding`, the host as both `context` and `mActivity`, and the layout hook as both `getLayoutId` and `getLayoutResId`. Subclasses pick names at random. HomeFragment also casts `binding` back to `FragmentHomeBinding` on every use, even though its generic type already gives that. This makes fragments harder to read and compare, and it invites bugs when the aliases drift apart. The base class should expose one name for each, and every fragment should use it with no change in behaviour.

BaseFragment declares `protected VB binding, mBinding;` with a comment saying they hold the same binding. It keeps both a `Context context` and an `Activity mActivity`, and its class comment says the layout comes from `getLayoutId` or `getLayoutResId`. HomeFragment extends `BaseFragment<FragmentHomeBinding>`, yet every access it makes is written as `((FragmentHomeBinding) binding).something`. That covers the tip text in `initMap`, the zoom-control hiding, the eight click listeners in `bindClickListeners`, and the `mapView` lifecycle forwarding in `onDestroyView`, `onPause`, `onResume` and `onSaveInstanceState`. Because `binding` is already typed as VB, which here is FragmentHomeBinding, every one of those casts is a no-op. It is pure noise. CompassFragment and Compass1Fragment use `mBinding` and `mActivity` instead. PoiFragment and LineFragment override `getLayoutResId`.

The underlying problem is that the base class hands out aliases, so each author uses whatever name they reach for first. I am settling on `binding`, `context` and `getLayoutId`. I could keep the aliases and mark them deprecated, but that leaves two fields that must be assigned in step, for no benefit. Deleting them turns every remaining use into a compile error, which is the inventory I want. I am keeping `binding` rather than `mBinding` because the class comment and HomeFragment already use that name.

In HomeFragment the work is mechanical: I drop the casts and use `binding` directly. Nothing about call order changes. `setMapType(BaiduMap.MAP_TYPE_SATELLITE)` still runs right after `getMap()`. The zoom-control child check still looks at index 1. `mapView.onPause()` still comes before `super.onPause()`, and `mapView.onResume()` still comes before `super.onResume()`. I must not reorder any of these while editing. In the compass fragments, `mBinding` becomes `binding`. `new OrientationHelper(mActivity)` becomes `new OrientationHelper(requireActivity())`, and the `LocationClient` is built from `context.getApplicationContext()`. PoiFragment and LineFragment rename their override to `getLayoutId`.

A few edge cases need attention. `requireActivity()` throws if the fragment is detached, whereas the old field could have been null or stale. Per the base class comment, `initData` runs after the view exists, so the fragment is probably attached there, but I should confirm that `initData` is not called from anywhere else. The comment also says `binding stays set after onDestroy`, and I am keeping that behaviour, so late callbacks in HomeFragment's destroy path behave as before. I need to check that `context` is assigned before `initMap` in the compass fragments, since `LocationClient` now reads it. I also need to search the rest of the project for any remaining `mBinding`, `mActivity` or `getLayoutResId` references, including adapters, dialogs or activities that may reach into fragments. The compiler should flag them once the fields are gone.

For verification, a clean build is the main check, since removing the aliases surfaces every stale reference. Beyond that, a smoke test of each affected fragment should confirm several things. The map tip visibility must follow `AdConfig`. The HomeFragment buttons (map type, zoom in/out, location, search, the three text buttons) must still dispatch to `onClick`. The compass lock toggle must still switch its label between 解锁 and 锁定. The map must survive pause/resume and a configuration change. PoiFragment and LineFragment must still inflate their layouts through `getLayoutId`.